Every repository that calls the backend reads the auth value straight off the preferences object through its account-name property. That property is being reworked, so this direct access has to go. The repositories need to keep getting the same value as before, now through one shared, explicit way of reading it. The same string must still reach each API call and each Authorization header. A failure while reading it must still come back as an error response, not be thrown. Nothing about requests, parameters or error handling should change for callers.

Today each method in DeviceRepositoryImpl reads appSettingsRepository.accountName and passes it as the token argument. This covers getDeviceList, getDeviceConfiguration, getDeviceResource, getEventSetting, getDeviceEvent, updateEventSetting, getDeviceSetting, updateDeviceSetting, updateDeviceConfiguration and rebootDevice. fetchDevice also reads it into a local before building the includes. The other repositories do the same. History, record state, support share, control, installation, talkback and WebRTC pass it as an API argument. Snapshot, image stream and raw-URL image put it straight into the Authorization header. The comments make plain that this "account name" is really the header value, not a display name.

The property on AppPreferences is changing, so a plain property read can no longer be the way in. I want one helper that reads the value from AppPreferences, living in app.repository next to the interface. Every call site then goes through it. A top-level extension function fits. Call sites stay almost the same, swapping .accountName for the helper call plus one import per file. No constructor signatures change, and nothing new needs to be injected.

The code suggests a few other routes, and I am passing on them. I could keep a property and have each repository cache the token in a field at construction. That would change the timing: today the value is read on every request, so a token updated after login is picked up. Caching would freeze it. I could add a new member to the AppPreferences interface. That would force every implementation, including test fakes, to change at once. An extension over the existing interface avoids that, as long as it builds only on what AppPreferences already exposes. I still need to confirm what it can read there.

For edge cases, each read in the try-wrapped methods still happens inside the existing try blocks. In fetchDevice the read comes before the includes array, and its comment promises that a failure in either step is caught. Calling the helper inside the same try keeps that promise. The same holds in InstallationRepositoryImpl, ControlRepositoryImpl and TalkbackRepositoryImpl, where the value goes into a local first. In the header-based repositories, the read comes while building the request. SnapshotRepositoryImpl has its own try around newCall, and I need to check whether the header read sits inside any try there too. I am not changing that structure, only the expression.

Beyond the device repository, every file that touches accountName needs the import and the new call. That covers the history, snapshot, support share, image stream, raw-URL image, installation, control, record state, talkback and streaming-info repositories. Other users of the property, such as view models or login code that write it, probably exist and still need a look. If the property stops being readable, anything I miss will fail to compile, which helps find it. Fakes of AppPreferences in tests will need to provide whatever backing the helper reads.

For tests, I want a fake AppPreferences that holds a known token. The token passed to each DeviceApi method should equal it exactly, as should the Authorization header built by the OkHttp-based repositories. A fake that throws on read should turn into an error ServiceResponse from fetchDevice and the other try-wrapped methods, not an exception out of the coroutine. One more test should change the stored value between two calls and check that the second request uses the new one, so that the per-call read is pinned down.